Character, skill and equipment tables are split across two parallel data interfaces, and the shop and task menus each have a near-duplicate "2" action class. Game code reads some tables from one interface and some from the other, so it is unclear which copy is authoritative, and the two can drift apart. I want one shared data source for level, spawn, character, state, animation and skill data, and one action class each for task rewards and item purchases. Gameplay must stay the same: enemy stats, upgrade costs and shop prompts must keep their current values and behaviour.

Right now `GameScreen` reaches into `GameData2` in several places. When it spawns an enemy it reads `GameData2.charInfo[row[0]]` and takes `hitRange`, `wanderChance` and `chaseChance` from indices 3, 7 and 8. The equipment list and the upgrade description compute the skill cost from `GameData2.skillTable[0][0]` and `[0][1]`, and the next-level bonus from `GameData2.equipBonusTable[row][cell][0]`. The task menu wires up `TaskRewardAction2`, and the purchase prompt wires up `BuyItemAction2(g,count)`. Meanwhile the level ranges come from `GameData`. The data is split for no clear reason. `Fighter` even implements `GameData2` alongside the other interfaces.

I am moving the character tables into `GameData` and pointing every reader there. That covers `charInfo`, `charNames`, the base and per-level HP/SP tables, `stateTable` and `stateFlags`, and probably `skillTable` and `equipBonusTable` along with the rest. Here I only repoint the references. I could instead keep `GameData2` and have it extend or forward to `GameData`. That would leave two names for the same arrays, and a class implementing both would see ambiguous constant names. A single interface is simpler. The same reasoning applies to the actions. I switch to `TaskRewardAction` and `BuyItemAction` and keep the constructor shapes `(this)` and `(g,count)`. I still need to confirm that the unsuffixed classes carry the same behaviour as the "2" versions before the duplicates go away.

The edge cases all come down to layout. The moved tables must keep the same row order and column meaning. For `charInfo` that means hitRange at 3, weight at 4, move and jump speed at 5 and 6, and the chances at 7 and 8. `equipBonusTable` must stay three levels deep, because `AttackerUnit` bounds-checks `animId` against its length and indexes `[animId][k][0]`. `skillTable[0]` must keep base cost then per-level cost. If any value changes during the move, enemy behaviour or upgrade prices shift silently.

Other references need updating too. `Fighter` has to change its implements clause and every `GameData2.` reference, and `AttackerUnit` uses the bonus table. Anything else still naming `GameData2` or the "2" actions needs a search. Tests should pin down that a spawned enemy's `hitRange`, `wanderChance` and `chaseChance` match its `charInfo` row. They should check that the skill cost text equals base plus level times step, and that the next-level cost uses level plus one. Finally, confirming the buy prompt should purchase exactly `count` items, and the task menu's reward entry should still open the reward view.